The way-to-earn-money screen leaks resources. When the activity is destroyed, its presenter is never told, so pending work or references to the view can outlive the screen. Also, when the APK is copied for sharing, the file streams stay open if reading or writing throws. Both leaks should be closed: the presenter should release on exit, and the streams should always close.

Act_WayEarnsMoney builds its presenter and calls getInfo() during setup, but it never overrides onDestroy. The presenter therefore never learns that the view is gone. If a request is still running, it can call back into a dead activity or keep it from being collected. I'll override onDestroy to call presenter.onDestroy() before super.onDestroy(), so the presenter drops its view reference while the activity is still whole. The presenter's onDestroy needs a look to make sure it exists and actually cancels its work or clears the view. Because presenter is created early, it should not be null by then.

The APK copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException mid-copy leaves both open. Nested try/finally blocks would work, but try-with-resources is shorter and closes both in reverse order, even when a constructor throws after the first stream opens. The loop and its comment stay as they are. Any exception still reaches the surrounding handler, which I should check. A test should destroy the activity and confirm the presenter was notified. It should also make the write fail and confirm both streams are closed.